The doctor evaluation screen has several local variables with vague or misleading names. In the service tag handling, `temp` holds the tag position to preselect. `checkedId` actually holds selected positions. In the price display, `str` is the formatted price string. The consult dialog's click handler also builds an `Intent` named `data` that nothing ever uses. This makes the activity harder to read and maintain. I want clearer names and the dead intent gone, with no change to how tag selection, the consult dialog or the price display behave.

This is a readability cleanup in the evaluate activity. The code converts the 1-based `serviceCode` into a 0-based index with `Integer.parseInt(serviceCode)-1` and stores it in `temp` before passing it to `tagAdapter.setSelectedList`. I'll call it `tagPosition`, since that is what it is. In the `onSelected` callback, `checkedId` is the array from `selectPosSet.toArray()`, used only for the null and length check. `selectedPositions` fits better. The price code builds `str` from the price plus `R.string.yuan` and uses its `indexOf` the unit to end the red span. `priceText` says what it holds.

The `Intent data` in the consult button's `onClick` is built with `OnlineConsultChatActivity` and the `doctorid` extra. Nothing reads it afterwards within the lines I'm touching, so it's dead. Before deleting it I still need to look at the rest of that `onClick` body to confirm no later line refers to `data`. If something does, the build will break. Renaming is the obvious alternative, but an object nobody uses shouldn't be kept at all.

I am deliberately not touching the behaviour. The callback still calls `selectPosSet.toArray()` a second time to read element 0 instead of reusing the array. Tidying that would be a separate change, and the rename shouldn't carry it. The parse of `serviceCode` also stays as is, including what happens if it isn't numeric. A test would pin down the unchanged behaviour. Opening the screen with serviceCode "4" preselects tag index 3. Tapping a tag sets `serviceCode` to that position plus one. The consult price still renders with only the numeric part coloured red before the unit. A successful compile confirms no stale reference to the old names remains.